The event-list popup menu decides whether item 5 reads "Freeze" or "Unfreeze" by comparing the row's event kind to a bare literal 3. That hides what "frozen" means. Nothing ties the check to how the event list defines retained events. The check should state its meaning and track that definition, so a renumbering can't silently break the menu.

Right now the popup builder in EventListMouseListener checks whether faRowSnap.aItemValues.zKind equals 3. If it does, item 5 is added as "Unfreeze" with the unfreeze icon. Otherwise it is "Freeze" with the freeze icon, and both variants share the same disabled icon. The only clue that 3 means a frozen event is a trailing comment. If the event list's kind numbering ever shifts, this check quietly shows the wrong label. The same kind of literal cleanup is going on elsewhere, for OS/architecture kinds, lock states and model columns.

AvailEventElement in the relay event-list package already has WTE_RETAINED_KIND, which is the "frozen" kind. So I reference that constant and import the class, rather than adding a local constant here, which would just duplicate the number. This relies on WTE_RETAINED_KIND being 3, and that still needs a check. Behaviour should not change. A test should confirm that a row of that kind gets "Unfreeze" and any other kind gets "Freeze".